The network layer drops or garbles data under several conditions. Inbound packets vanish if they arrive while the game thread is dispatching, and a full queue still counts a packet that was never stored. A failed login shows the error screen but carries on sending credentials. A malformed server list can hang the parser. A label ending in a digit loses that digit. Floating messages lose their timers when the list scrolls. The connection can also fail if the sender is torn down mid-call. Each packet should be queued exactly once, and these paths should behave predictably.

The inbound queue is the main problem. `enqueue` is synchronized, but it also checks `busy` and returns early if the flag is set. The game thread sets that flag while dispatching, so packets that arrive then are simply dropped. The same method raises `queueCount` even when `nextFreeSlot` returns null, so a full queue reports one more packet than it holds. `dequeue` is not synchronized, so it can race the network thread on `queueHead` and `queueCount`. I will take the `busy` guard out of `enqueue`, since the monitor already serialises access. The count will rise only after a slot is filled, and `dequeue` will use the same lock. A test should set `busy`, push one more packet than the queue holds, and check that the count equals capacity. It should then get every stored packet back in order and a null after that.

`forwardPacket` and `checkConnection` read `packetSender` twice: once in the null check and once in the call. If another thread clears the field in between, the call fails. Copying the field into a local closes that window without adding a lock on the hot path. After a failed login, the code sets screen 19 and then falls through into `sendLogin`. It should close the connections, go back to state 0 and leave the switch.

In the server-list parser, the loop only tests for an empty string. If no ':' is found, `end` stays -1 and the body probably never consumes input, so the loop can spin forever. Adding `end != -1` to the loop condition ends it cleanly.

For unit labels at `mapY` 119, the number extraction should not run on a null or empty `lastText`. It sets `end` to `j - 1`, which is right when scanning stopped on a non-digit. When the text ends in a digit, though, this cuts off the last character. Setting `end` from whether the last `c` was a digit fixes that. When `floatingMessageCount` reaches 6, the messages shift down but `floatingMessageTimers` does not, so timers attach to the wrong text. Both arrays have to shift together. The login test should still reach character select with a longer client id, and it is worth checking that nothing else relies on `busy` inside `enqueue`.